The vertical focus seek bar has two touch problems. The start-tracking callback fires even when a touch lands outside the track and is then ignored, so listeners see a start with no matching moves or end. Dragging also does not line up with the drawn track: the finger must go above the visible top to reach the maximum, and the bottom stretch reads as the minimum. The value should follow the drawn track exactly, and only accepted touches should report a start.

In onTouchEvent, ACTION_DOWN calls onStateChangeListener.onStartTrackingTouch() before the bounds check. A touch above 26/230 of viewHeight, below 206/230, or right of 37/80 of viewWidth returns false, so the gesture gets no MOVE or UP, yet the listener already got a start. The fix is to move the callback after the rejection check, so only accepted touches report it. ACTION_MOVE measures y from 15/230 over a 180/230 span, while the drawn track runs from 26/230 to 206/230. That 11/230 offset means y 26 gives about 93, and anything from 195 down clamps to 0. The formula also subtracts minProgress on top of the range fraction, so with a nonzero minProgress every value is shifted down by minProgress.

I will measure from 26/230 and use maxProgress minus (maxProgress − minProgress) times the fraction. This makes the top of the track maxProgress and the bottom minProgress for any range. The existing clamp still handles moves that leave the track. A test should check that, with viewHeight 230 and range 0..100, y 26, 116 and 206 give 100, 50 and 0. It should check a nonzero minimum maps 206 to minProgress. It should also check that a rejected down never calls onStartTrackingTouch, while an accepted one calls it once.